Test helpers for driving the app live in the session-specific SessionSteps class, even though tests in other packages use them too (form, message board, mentometer, photos). Move the general app-driving helpers to a shared home, so tests outside slideFragments don't depend on session-specific code.

Right now SessionSteps mixes two kinds of helpers. Some are general app drivers: app(), home(), tap(), dispatch(), next(), idle() and waitFor(). Others are session-specific: tab(), child(), myEvent() and fetch(). FormScrollViewTest, MessageBoardActivityTest, MentometerVoteTest and PhotoListViewTest all reach into abstractView.slideFragments to launch the app. I'll move the general drivers into a class in the top-level com.aldadex.general package, AppRunner, and keep the session-specific ones in SessionSteps.

home() currently bakes in the session's setup implicitly. Rather than giving AppRunner a dependency back on SessionSteps, I'll have home() take that setup as an argument. Session tests pass SessionSteps.GRANTED explicitly, which keeps the dependency pointing one way. Every caller needs updating: the static imports of app/next/waitFor, and the direct calls to tap, home, dispatch and idle. That includes AskModeratorTest here. Its behaviour shouldn't change. The existing tests passing unchanged is the check, so no new assertions are needed.